The code checks for null parameters through helpers with unclear names, and they vary from file to file: Mq.n, Mq.m, NullChecks and RuntimeChecks variants. This makes the intent hard to read. I want one recognizable, standard non-null parameter check used the same way everywhere, starting with RateProgressView's constructor and onDraw.

RateProgressView currently calls Mq.n on the context in its constructor and on the canvas in onDraw, passing the parameter name as a string. The name Mq.n says nothing about what it does. Other classes do the same job with Mq.m, NullChecks.checkParameterNotNull, checkArgumentNotNull, checkValueNotNull, or RuntimeChecks.checkParameterNotNull. I could pick one of those in-project helpers and rename it, but the Kotlin runtime already provides Intrinsics.checkNotNullParameter, which is the well-known name for exactly this check. So I'll switch to that and import kotlin.jvm.internal.Intrinsics in place of unnamed.Mq.

The argument strings stay as they are, "context" and "canvas", so any exception message should still name the same parameter. Whether the old helpers threw the same exception type still needs a look. Nothing else in the onDraw logic changes. The same swap has to happen in the sibling classes. After that I should check whether Mq and the other helpers have any callers left before deciding to delete them. A test should confirm that a null canvas or context still fails immediately and that normal drawing is unaffected.